Comment input is split between two views. The screens (post and moment details, messages, Lanvivik, comment actions, composer helpers) are written against a composer input bar. This input view has only a basic API: one thumbnail, a text-and-image send callback and a reset. The screens cannot move onto it until it does what they rely on. That means locking while a comment is pending, refusing double sends, several images with their uploads, drafts, typing statistics and keyboard helpers. I want one input view that every screen uses, with the same send and edit behaviour everywhere.

Today this view builds its text field, send button, image button, anonymity switch, thumbnail with remove button and character counter in code. It holds its own nested ImageUploadInfo and OnImagePickListener types. On send, onSendButtonClicked reads the bitmap back from the thumbnail when it is visible. It re-encodes that bitmap as JPEG at quality 100 with Base64.DEFAULT and calls the edit callback or the send listener. It always calls resetInputView afterwards. Nothing stops a second tap while a send is in flight. The view does not track how the text was produced and allows only one image.

The screens need more than that. They construct the bar in code with a context and two booleans, or with an activity and a character limit. Some also use a six-argument form whose trailing ints they ignore. From Java they read fields directly: sendButton, inputField, anonymousSwitch, counterView, isSending and pendingImages. They pass an image-pick callback of the app.composer Dismissible type, whose name is unclear, and the bar calls its dismiss() when the image button is tapped. They also pass app.composer.ImageUploadInfo. That is why I drop the nested types and import the composer ones, so both sides share one type. I am adding the surface to this view rather than keeping two parallel views, because otherwise send, edit and reset behaviour would keep drifting apart.

I split the send path in two. The button handler now returns early when isSending or isLocked is set, or when shouldBeginSend returns false. It then hands the trimmed text and the visible thumbnail bitmap to a public submit(text, image). Callers with a bitmap of their own can send it without going through the thumbnail. The reset still runs only after the callback returns, so the callback still sees the reply target and the anonymity switch. A caller can turn the reset off with setClearInputAfterSend. That is meant for the lock flow: lock(dimView, onTap) disables the field, hides the keyboard and shows the dim view, and a tap on the dim view runs onTap. unlock(success) restores the bar and clears it only on success.

Edge cases. lock returns false if the bar is already locked, and unlock does nothing if it is not locked. In single-image mode, when maxImages is 1, addImage sets the thumbnail, clears any stale upload info and returns "single". In multi-image mode it queues a PendingImageItem and returns a random id, or an empty string once the list is full. setPendingImageUpload and allImagesUploaded work on either mode. A text watcher fills creationStats. It skips changes made through setInputText by checking isSuppressingTextChange, so a restored draft counts as prefilled and not as typed. Paste detection depends on lastPasteTime, and I still need to check where that gets stamped. setHint now remembers the hint so resetHint can restore it.

Outside the view, every caller now imports this class: imports of app.composer.CommentInputView move to it, and the callers in package app.composer, which had no import, gain one. The composer upload-timeout check now reads uploadInfo on each item instead of uploadResult, to match the field on PendingImageItem. I need to check the remaining composer helpers for other renamed members.

Tests should pin down several things. A second send while isSending or isLocked does nothing. A false from shouldBeginSend blocks the send. The send callback still sees the reply target and the anonymity switch before the reset runs. With clearing off, the text survives the send. unlock(true) clears the bar and unlock(false) keeps the text. The addImage ids and the slot counts are correct in both modes. setInputText leaves typedChars at zero and marks the text as prefilled.